BranchDeepLinkTracker still implements and delegates to the unclear `wc1` collector interface through its method `b`. Code that now uses the standard kotlinx.coroutines `FlowCollector` cannot plug this tracker in. The tracker should become a regular `FlowCollector` so it composes with the coroutines-based flows around it.

Right now the tracker implements `wc1<Any?>` and overrides `b`. It casts each value to `LinkEvent`, maps it to a `LinkSource` and, when a record results, forwards that record to `delegate.b`. Nearby code is moving to kotlinx.coroutines `FlowCollector` and calls `emit`. `vc1.a` now takes a `FlowCollector<T>`, and `RateLimitedCollector` implements `FlowCollector`. So this tracker has to speak the same interface or it can't be handed to those consumers. I'll import `FlowCollector` and type both the class and the `delegate` parameter with it. Then I'll rename `b` to `emit` and forward through `delegate.emit`. I won't write an adapter that wraps `wc1`, because that keeps the odd interface in circulation.

The body stays as it is, including the unchecked `value as LinkEvent`. That cast throws `ClassCastException` for non-`LinkEvent` values instead of dropping them, which the class comment promises. Whoever constructs the tracker probably still passes a `wc1`, so those call sites need a look. A test should check that a link event reaches `delegate.emit` as a `DeepLinkRecord`, and that nothing is forwarded when the record comes out null.